Across many activities, methods named `uploadLog` do unrelated things: requesting the school list, reading extras, closing pages, returning input text, showing dialogs. None of them uploads logs. The names mislead readers. Each should be named for what it actually does, with behaviour unchanged.

In SelectSchoolActivity, `uploadLog` builds a parameter map from the config properties, the version name and the current date, along with a signature, to fetch the school list. It is called at the end of setup, after the left bar's visibility is set. A comment further down in the same file points readers to `uploadLog` as the reference for field order ("Same field order as in uploadLog"). That pointer would dangle if only the method were renamed. So I rename the method to `requestSchoolList`, change the call site, and update that comment so it names the new method.

Elsewhere, the same misleading name covers many different jobs, and each gets its own descriptive name: `finishGuide`, `readExtras`, `toggleSoftInputLater`, `getVerifyCode`, `closePage`, `getUsername`, `goBack`, `backToLogin`, `setItemResult`, `showRefusalDialog`, `showAboutInfo`, `initTitle`. One shared name would not fit all of these. Every change is a pure rename, and the bodies stay as they are. I still need to grep for leftover callers and comments, including public methods such as `goBack` and `backToLogin` that might be called from other classes. Existing tests only need to keep passing. The key check is that the project compiles with no references to `uploadLog` left.